The admission list misbehaves in several ways. An event name that fails to load once never loads again for the rest of the session. A null server response or a null event name can crash the adapter or print "null". The delete icon never shows for ordinary tickets, even in the butler style where deletion is meant to be offered. Recycled rows also show stale data from other admissions: ticket name, creator, recommender and the ticket-type badge. Each row should show only its own admission's data, and failed event lookups should be retried on a later bind.

Today getEventNames loops over admission.eventids without checking it for null, so an admission with no event list throws in onBind. For each id it reads mEventMap. A hit appends event.abbrname unconditionally, and a StringBuilder turns a null name into the literal "null". A miss stores an empty EventItem placeholder and enqueues getEventDetail. onResponse puts response.body() into the map even when it is null, which replaces the placeholder with null. That cached null then sends every later bind back into the fetch branch. onFailure does nothing, and the comment even says the failed id is never fetched again. So one network error leaves that event's name permanently blank.

The placeholder itself is worth keeping, because it stops duplicate requests while rows rebind before the response arrives. The fix belongs in the two callbacks. onFailure should remove the placeholder so a later bind starts a new request. onResponse should cache and call notifyDataSetChanged only when the body is non-null. When the body is null, the placeholder stays, which means a null body is not retried. I accept that, since the server did answer. A separate null check on eventids at the top returns an empty string, and a null abbrname is skipped rather than appended. I considered pre-filling the map on a null response, but that brings back the same cached-null problem.

In the status block, the final else branch hides ic_delete_ticket, so no status ever shows it. The comment claims every branch hides it, and that is the bug, not the intent. Statuses -2 and -1 should hide the icon and every other status should show it. Later, the non-butler style hides R.id.iv_delete_ticket anyway. I still need to confirm that ic_delete_ticket is the same view as that id, but if it is, the non-butler style keeps hiding it and only butler rows gain the icon. The comment should be rewritten to say this.

The stale-data problem comes from ViewHolder recycling. tv_ticket, tv_creater and tv_referrer are set only when their data is present, so a row without a ticket or creator keeps the text of whatever admission last used that view. Each of them needs an else that clears the text. iv_ticket_type works the same way: it is only touched inside the eventids-non-empty branch. I should reset it to GONE before that branch so the branch can decide from a known state. I need to check the branch still makes it VISIBLE for forum tickets.

Other edge cases. The onResponse and onFailure calls run on the main thread with Retrofit's Android executor, so mutating mEventMap there should be fine, but that is probably worth confirming. If two rows share an event id and the request fails, both retry on their next bind. Only the first to bind enqueues, because it puts the placeholder back.

Tests should cover several cases. An admission with null eventids yields an empty string. An event with a null abbrname contributes nothing. A failed request removes the map entry, so the next getEventNames call enqueues again. A null body leaves the placeholder and does not call notifyDataSetChanged. For binding, a test should bind a row with full data, rebind it with an admission lacking ticket, creator, recommender and events, and assert the text fields are empty and iv_ticket_type is GONE. In butler style the delete icon should be visible for a status outside -2 and -1, and hidden for those two.